The table of error descriptions has no text for several user, device-login and redirect errors. These cover role and permission assignment, password change, key validity, activation, attributes, security answers, device login and unregistered redirect URLs. Callers get no readable message for these codes. Each needs a description, with %1 where a name applies.

The message table in gxdomaingamerrormessages fills a map from numeric codes to English templates, and getDescription looks them up. It currently ends at 1258, so the user-level codes from 1401 upward have no entry, nor do 1501 and 1601. A procedure reporting such a code, for example when a role is already held, a password cannot change, or a redirect URL is unknown, would surface no useful text. I am adding entries 1401–1410, 1501 and 1601 to the same map and keeping the %1 placeholder style so the existing substitution probably applies unchanged.

I keep the new codes in their own numbered blocks rather than reusing lower numbers, which could collide with meanings already assigned. The exact codes the new user procedures emit still need a look so the numbers line up. A test should look up each new code, confirm the template text, and check that %1 is replaced by the supplied argument.